The wallet screens still fetch getWalletHistory over plain http, while the rest of the app's traffic is expected to use https. Both the wallet and wallet-history screens should make this request over https, and the wallet tests should catch any regression back to cleartext.

Both WalletActivity and WalletHistoryActivity build their JsonObjectRequest against an http endpoint for getWalletHistory. I want both on https. The host and path stay the same. While I'm in WalletActivity's response handler, I also want to clean up two things. First, the referral sum re-reads "earn_balance" with getInt even though it is already parsed into earn_balance. Second, tv_bonus calls resultArray.getJSONObject(0) unconditionally, so an empty history array throws. I plan to fall back to 0 when the array is empty and read the first entry with optInt.

In the test, the existing wallet-history case already checks the rendered rows. The test harness probably records cleartext traffic in Harness.cleartext. I'll add an assertFalse that it never contains "getWalletHistory", which pins the scheme for WalletActivity. The same endpoint string lives in WalletHistoryActivity too, so its test probably deserves the same check, and that still needs a look.